The activities keep the shared app-instance reference in a field named `SIluNewsApp`. It looks like a class name and differs from the real `SiluNewsApp` type by one letter's case, so calls read like static calls and are easy to mistype. It should get a conventional lower-camel-case name, with no change in behaviour.

Here the focus listener checks `SIluNewsApp.getLoginUser()` before clearing the placeholder, and the intent-reading code takes `fontSizeFlag` from `SIluNewsApp.getFontSize()`. In AllCommentActivity the field is declared as `SiluNewsApp SIluNewsApp` and set from `SiluNewsApp.getInstance()`. In this file the declaration probably lives in the activity or in `BaseActivity`, which I still need to check. Because the field and the type differ only in the case of the "I", `SIluNewsApp.getLoginUser()` reads like a static call on a class. A slip of one letter could compile against the type instead of the instance without anyone noticing.

I'm renaming the field to `siluNewsApp` wherever it is declared and replacing every use. That covers this screen, ContentActivity, CommentActivity, AccountActivity, AllCommentActivity, and probably other activities too. The compiler will flag any use I miss. The same getters and setters are called on the same instance, so the login gating, font size, context, content and request queue should behave exactly as before. No new test is needed. A build plus a quick check that the comment box only unlocks when someone is logged in is enough to show nothing moved.